On the login screen, tapping the WeChat or QQ buttons does nothing. Those taps should start third-party login the same way a web page's app://login/wx and app://login/qq links do. Users who expect to sign in with WeChat or QQ are stuck right now.

Today `ll_weixin` and `ll_qq` are registered on the shared `onClickListener`, and a comment openly says so. But the listener's if/else chain only covers the other ids, such as switching between code login and password login. A tap on either button falls through without any effect. The web side already expresses third-party login as `app://login/wx` and `app://login/qq` links. So the simplest fix is one more branch that hands the matching URL to `presenter.getController().getUserController().handleUrl`. I don't want a second login path written inside the activity. That keeps native and web entry points going through the same handling. The only mapping to get right is that QQ goes to the qq URL and everything else in the branch goes to wx.

The stale comment also needs rewriting to say these buttons start third-party login through the user controller. A Robolectric test should click each button and check that the matching URL reaches the user controller. It should also confirm the other branches behave as before.